In ConnectionSettingsContent, the edit and connect buttons attach their focus requester through a call to androidx.compose.ui.focus.a.b, a helper whose name says nothing about what it does. Nobody reading the file can tell that this line is where the button gets tied to its FocusRequester. The sibling composables are being cleaned up the same way. This file should use the real, readable focus-requester modifier call as well, with focus behaviour left exactly as it is.

There are two places where ConnectionSettingsContent builds focusModifier from emptyModifier and the shared focusRequester. One is the edit-action branch, next to editIcon. The other is the connect/update branch, next to connectLabel and connectIcon. Both call androidx.compose.ui.focus.a.b(emptyModifier, focusRequester). That opaque name gives the reader nothing, but the argument shape (a modifier plus a FocusRequester, returning a Modifier) matches Compose's focusRequester extension. I'm swapping both calls to FocusRequesterModifierKt.focusRequester and adding the import. I considered keeping the helper and just adding a comment, but SessionControlsComposable, AdultContentFilter2 and SeriesCategoryContent are all moving to the named Compose entry points, so this file should follow the same convention. Otherwise it stays the odd one out.

Behaviour should not change. The receiver and the requester are the same values as before. The resulting modifier is still assigned to focusModifier right before the startReplaceableGroup(-1224400529) block, so the remembered-value slots and group keys are untouched. Probably a.b simply forwards to focusRequester, and I still need to confirm that before trusting this as a pure rename. I should also check whether anything else in the file calls androidx.compose.ui.focus.a directly. A useful test would compose this content and request focus through focusRequester. It should show that the edit button gets focus in the first branch, and the connect/update button gets focus in the second, the same as before.